The pay activities keep transient UI text in fields named cpPayload, appPayload and itemPayload. Those names suggest payment payload data, but the fields actually hold the error-toast text and the loading-dialog text. This misleads anyone who reads the payment code. The fields should be named for what they carry.

In TTPActPayGameOn, cpPayload and appPayload are reset to empty strings in StartTTPActivity. The background tasks assign them: PayGameOnUserAddTask and PayGameOnStep3Task put a loading string in appPayload before sending message 1. The user-add task also puts either the server's non-empty message or the ttp_msg_error_data text in cpPayload before sending message 93. PayGameHandler shows appPayload in a ProgressDialog and cpPayload in a Toast. TTPActPayGame follows the same pattern with cpPayload and itemPayload. Neither field is ever a real payload, and the two activities use different names for the same role.

I am renaming the fields to errorMessage and loadingMessage in both activities, so the handler and tasks use one vocabulary. This is a pure rename, so behaviour should not change. Every writer and reader has to be updated together: both activities, the handler, and the inquiry, user-add and step-3 tasks. Other files that touch the old fields still need a check before the build. A test should show that message 1 displays the stored loading text. It should also show that message 93 toasts the server message, or the fallback when that message is null or empty.